On the message settings screen, a failed "clear all" request is never reported to the user, because its response is not handled. The screen should warn the user when clearing fails and always close the progress indicator. A status response that comes back without data should no longer break the screen.

Now handleMessage switches on the request codes 52, 53, 54 and 55, and each ends by calling cancelProgress. The clear-all request needs its own code, 56, so that its response is handled at all. The confirm button already shows a success toast before the response arrives, so the new branch only has to add a failure message. It shows "网络错误或操作失败！" when the result exists and its rtn_code is not "0", then calls cancelProgress. When msg.obj is null I show no toast, to match the null checks in the other branches, but the progress still closes.

Case 52 casts getData() to Map<String, Integer> and reads from it. A response without a payload then probably fails, so I also require getData() to be non-null before that cast. I need to check that whatever starts the clear-all request really sends code 56. Tests should cover a non-zero rtn_code (toast shown, progress closed), a "0" code (no extra toast), and a status response with null data (no crash).